MedalRankUploader still depends on the old callback.Listener and logging.Logger. The other rank uploaders and activity reporters are moving to the current callback2.Listener and debug.Logger. Bring this medal-competition uploader in line so it keeps compiling and logs the returned rank consistently with the rest.

Right now MedalRankUploader imports Listener from the callback package and Logger from logging. When the report comes back with state.rank greater than 0, it stores the rank in getRankBest, stamps getRankTime with ServerTime.now(), and writes the returned rank through Logger.log under the "活动配置 奖牌竞赛" tag. The sibling uploaders, including both RankUploader classes, ScoreReporter and SantaEvent, are switching to callback2.Listener, debug.Logger and its logTrace method. Leaving this file on the old packages would break the build once those packages go away, or at least leave it inconsistent.

The fix is mainly swapping imports and turning Logger.log into Logger.logTrace, keeping the tag and message text as they are. This uploader passes a lambda, so it does not depend on the listener's method name, which is why the onEvent to accept rename seen elsewhere does not affect it. That holds only if callback2.Listener is a single-method interface taking RewardState, and I still need to check that. A test should check that a positive rank updates the best rank and its time, and that a rank of zero or below changes nothing.